HybridActivity has two small pieces of redundant code. The intent-parsing branch reads the show-progress extra twice. setImmersiveMode stores the system-bar-background flag in a throwaway local before adding it to the window. Clean both up so the code reads clearly, with no change in behaviour.

When the activity starts from an intent without usable URI data, it sets showProgress from intent.getBooleanExtra(SHOW_PROGRESS, true). It then reads title and hybridPath, and then assigns showProgress again with the same call and the same default before returning. The second read can only produce the same value, so it is dead weight and suggests to a reader that something different is meant. I'll keep the first read and drop the repeat. That leaves the order as showProgress, title, hybridPath.

In setImmersiveMode, the local variable option exists only to be passed straight to window.addFlags. Passing WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS inline is clearer and does exactly the same thing. The super call and the LOLLIPOP-guarded setNavigationBarColor(Color.WHITE) stay as they are.

Nothing else should need to change. A test, if any, only needs to confirm that the showProgress, title and hybridPath extras are still picked up and that the window still carries the flag.